In MaskView, the bitmap helpers makeDst and makeSrc2 take two integer parameters with the unclear names index1 and index2. In fact these are the bitmap's width and height. The names make the code hard to read and easy to misuse, for example by passing the arguments in the wrong order. The parameters should have names that say what they mean.

Both makeDst and makeSrc2 create an ARGB_8888 bitmap from their two int arguments and fill it with a solid rectangle from (0,0) to those same values. So the first argument is clearly the width and the second is the height, but the names index1 and index2 hide this. I'll rename them to width and height in each signature and at every use inside the method bodies. The colours, the anti-alias paint and the comment about CLEAR stay exactly as they are.

This is a rename only. The parameter order does not change, so callers that pass width and then height keep working and need no edits. Java parameter names are not part of a method's signature for overload resolution, so nothing outside the file depends on them. Other callers and related helpers in the file may still use index-style names and are probably worth a look so the naming stays consistent. No behaviour changes. If there is a test, it only needs to confirm that the returned bitmap has the requested width and height and is filled with the expected colour.